Several branches of the coroutine class `CoroutineLambda` still use types and calls with unclear short names (`dm8`, `ca7`, `po8`, `me7`, `h5e.O`, `pz1`). This affects the DataStore preference read, the WorkManager network-constraint timeout, and the shared-flow collectors. Readers cannot tell which library objects are involved or what a call such as `q(pz1(7))` does, so the code is hard to check and risky to change.

These spots should use the real androidx DataStore, WorkManager and kotlinx.coroutines types and functions. Behaviour must stay the same, and the file must still compile.

Today `CoroutineLambda` switches on a case number. Several of those cases touch library objects only through names I can't read. Case 11 is built from a `DataStoreHolder` and a `dm8`. Its body casts the first emitted value to `ca7?` and calls `c(captured as dm8)`, then returns the result when it is not null. The comment says null comes back both when nothing was read and when the key has no value. That is exactly the contract of a DataStore `Preferences` object looked up by a `Preferences.Key`, so `ca7` is the preferences snapshot, `dm8` is the key, and `c` is the lookup. I will write it as `preferences.get(captured as Preferences.Key<*>)` and cast the factory argument for case 11 the same way.

Case 28 is built from a `me7` and a `po8`. The logged message names `NetworkRequestConstraintController` and says it is sending `ConstraintsNotMet` after a wait. So `me7` is that controller and `po8` is the producer scope of the constraints flow. The call `q(pz1(7))` is a non-suspending send of a not-met state that carries 7. I will use `ProducerScope<ConstraintsState>` and `trySend(ConstraintsState.ConstraintsNotMet(7))`, keeping the value 7 exactly. `trySend` is the right choice over `send`: this point must not suspend, and the old call did not suspend either. Its result is ignored, as the old one was. That is probably fine, because a closed channel here just means nobody is listening any more. The comment above that line still mentions `pz1(7)` and `po8`, and it deserves a look while I'm there.

The three collectors for `EMOJI_STRING_KEY`, `SELECTED_IMAGE_URIS_KEY` and `WECHAT_QR_SCAN_AUTH_CODE_KEY` each pass a `MutableStateFlow` through `h5e.O` before collecting. That call wraps the mutable flow in a read-only view, which is what `asStateFlow()` does. Using the standard extension keeps the same value stream and the same early `return Unit` when nothing is stored under the key. The sibling lambda class uses the same pattern for its result-store keys and needs the same replacement, so both files stay consistent.

`NetworkRequestConstraintController` and `ConstraintsState` live under `androidx.work.impl`, which WorkManager restricts from outside use. To refer to them I need the file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. The other lambda files are getting the same header and a `MessageLite` import, probably so the module compiles uniformly. Whether each of those imports is actually used still needs a look, so they don't end up as dead imports. Other fields here are still unclear, such as `gga` with its `a` map and `ctd.a`. I'm leaving them untouched because I can't name them with the same confidence.

There are a few edge cases to watch. `Preferences.get` takes a typed key, and with a star-projected key the value comes back as a nullable unknown type. That is fine, since the value is simply returned. The null paths must behave exactly as before: a missing preferences snapshot and a missing value both fall through. The star projection on `Preferences.Key<*>` must not turn into a cast that fails at runtime. Only the erased `Preferences.Key` class is checked at runtime, so it should not.

A test should cover three things. First, case 11 returns the stored value for a present key and returns null for an absent one. Second, case 28 delivers one `ConstraintsNotMet` with reason 7 to the producer scope after the timeout, without suspending. Third, each collector receives updates written to the underlying `MutableStateFlow` and returns without collecting when the key has no stored flow.